The transaction records screen passes bare numbers, 1 and 0, to say whether the fragment shows recharge or consumption records. Readers can't tell which segment maps to which kind, and a swapped value would slip by unnoticed. The activity should state its intent by name.

Right now TransactionRecordsActivity creates the fragment with newInstance(1). The left segment button calls fragment.refresh(1) and the right one calls refresh(0). The fragment's companion has constants for these values, but they are named transactionType_1 and transactionType_2. Those names say nothing about meaning, and the second one equals 0, not 2, which is actively misleading. So the activity bypassed them and hard-coded the raw ints. I'm renaming them in the fragment to TYPE_RECHARGE (1) and TYPE_CONSUME (0). The activity will then use those names for the initial instance and for both segment handlers. The values themselves stay the same, so the type sent to the request doesn't change.

I considered an enum instead. That would mean touching the bundle argument and the request map, which sends the int as "type". Named Int constants keep the wire value untouched. While in the fragment, the request code "1063" probably belongs in Api as well. Other callers of the old constant names still need a look, since the rename would break them. A test should pin down that the left segment loads type 1 and the right segment loads type 0.